TermsBangResultDialog's view-setup method has its own name, bindResultViews, instead of the name of the base dialog's view-setup hook. Its @Override does not line up with the base class, so the win/lose images and text may never be set. It should follow the same hook as the other dialogs.

Right now TermsBangResultDialog marks bindResultViews with @Override. That method chooses terms_bang_win or terms_bang_lose, plus the matching typeface image, based on whether timeLeftStr is null. The base dialog's hook for setting up views is initView(View), which BaseDialog probably calls after binding. Other dialogs, such as GradeSelectDialog, ClockInSuccessDialog and EyeDialog, are also moving to initView. A stray name either fails to compile against @Override or never gets called. Renaming the method to initView is simpler than adding a forwarding method in the base, and it keeps every dialog on one hook. Making it public is allowed because the base method is protected.

The javadoc on showThis also names the method, so it needs the new name. I still need to check that stage and timeLeftStr are set before initView runs, because super.showThis is called first. A test should show the dialog once with a null timeLeftStr and once with a non-null one, and check that the lose and win images appear.